The accessors on JournalEvent and ExtendedJournalEvent are named for something other than what they hold. For example, the user id is stored through setStartTime and the channel through setOsVersion. Callers and tests cannot trust the names. Each field should be named for what it actually carries.

Today the JournalEvent Builder fills fields through misleading setters. setStartTime receives DSPSDK.getUserId(), setOsVersion receives the channel, setDeviceId receives the network type label, and setPlatform receives the OS version. ExtendedJournalEvent copies every one of these through the same wrong names. Its own fields have the same problem: sessionId sits beside deviceModel, osBuild, and a "joinOperator" defaulting to "and". That "and" value reads as a platform marker. I am renaming the Java members to match their contents. I am not reshuffling which value goes where, and the @SerializedName keys stay the same, so the JSON shape should not move.

DspRig reads the captured JournalEvent from each ACTION_CAPTURE_DATA intent and records getAppKey(). That accessor becomes getEventId(), so the rig has to follow. It still records the same field. The test should pin down that the recorded events are the ids carried in EXTRA_EVENT_INFO. Other callers of the old names probably still need a look.